In ParentApi, the Retrofit method that posts to LiveGoods/liveGoodsLessonList is named getGoodsSubjectCrowdTimesClassCourse. That name says nothing about the endpoint it calls, so a comment has to explain the mismatch. Rename it to match the endpoint, keeping request and response types unchanged.

Today getGoodsSubjectCrowdTimesClassCourse is annotated @POST("LiveGoods/liveGoodsLessonList"). It takes LookCoursePlanParams and returns Observable<LookCoursePlanResponse>. A doc comment warns readers that it does this "whatever the method name suggests". The name is the problem, not the behaviour. Anyone searching for the lesson-list call, or reading the call site in ParentsApi.getLookCoursePlan, gets misled. I rename the method to getLiveGoodsLessonList so it mirrors the path, the same way getNewArticleList and getOtoGoodsDetails mirror theirs. Then I drop the explanatory comment, which becomes redundant. I leave the annotation, parameter and return types as they are.

Retrofit builds the request from the annotation, so the rename does not change the request. The only follow-up is updating callers. ParentsApi.getLookCoursePlan calls it through RetrofitClient.getApi(2), and I still need to search for any other references to the old name before removing it. A test could check that getLookCoursePlan still posts to LiveGoods/liveGoodsLessonList with the given params.